The Craftgate credit-card completion closure no longer fits the transaction API layer. It calls the helper through a `service` property and a `completeCraftgateTransaction` method, and it is typed against `Resource<*>`. Neither matches the rest of the completion flow, which is moving to one consistent API surface. The closure needs to line up with that surface again so it builds and behaves like its sibling closures.

Today `CompleteViewModelCompleteCraftgateTransactionClosure` is a suspend function type over `LiveDataScope<Resource<*>>`. It emits loading, then reads the body via `transactionApiHelper.service.completeCraftgateTransaction(...)`, passing code, customerGuid, client and so on from the header model. The helper's API service is reached as `transactionApiService` elsewhere. The sibling closures for GarantiPay, Masterpass and token generation are switching to that accessor and to `Resource<Any?>`. So this one has to follow, or it is the odd one out. The star projection is probably also awkward for callers that emit through a concrete scope.

I'll change both the supertype and the `invoke` parameter to `LiveDataScope<Resource<Any?>>`. I'll route the call to `transactionApiService.completeCraftgateCreditCard`, keeping the same argument order and the same loading-then-one-result contract. I should check that the service method's signature still takes these parameters in this order. I also need to check that whatever builds this closure passes a scope typed `Resource<Any?>`. A test should confirm that a success, an HttpException and a timeout each produce loading followed by exactly one emit.